Inline images inside HTML text (for example in comments or articles) are still fetched from the server's fixed image address, not from the server the app is configured to use. As a result they fail to load when the app points at a different server. They should load from the configured server, the same way other network requests already do.

HtmlImageGetter gives the TextView a placeholder, then asks Glide to load the raw source string from the HTML and fills the placeholder through DrawableLoadTarget. Requests on the shared OkHttpClient are redirected to the configured server by an interceptor. Glide probably does not send through that client, so image URLs that name the fixed hosts still go to those hosts. I could try to register Glide with the shared client. The simpler and consistent route is to pass the URL through the interceptor's static rewrite before load. ImageLoader and PictureViewerAdapter take the same route, so all three places behave alike.

The rewrite changes only scheme, host and port, and only for the fixed hosts. Path and query are kept. Strings that do not parse as HTTP URLs are returned as they are, so data or local sources are unaffected.

A test should check three things. A source on a fixed host loads from the configured server with the same path. A source on any other host is unchanged. A null source still gets only the placeholder.